The static int in AppUtils that picks the server environment (0 for UAT, 1 for production) is called retryCount. Anyone reading the code expects it to be a retry counter, so the logo switches, mode parameters, registration URLs and the Environment line in the diagnostic text are hard to follow. Give it a name that says what it is, across all its uses, without changing behaviour.

AppUtils.retryCount defaults to 1 and nothing about it is a count. Every reader compares it to 0 or 1 to choose UAT or production. The choice drives the UAT logo in the disclaimer, password and main screens, the "&mode=UAT"/"&mode=PROD" suffix on the setting view's JSON and redundant URLs, the "(UAT)" version suffix, and the UAT-versus-prod registration URLs. The class comment even lists it among the fields whose names mislead. I could leave the name and add comments at each use, or turn it into a boolean or enum. The comments don't remove the trap, though. The type change would alter the paths where a value other than 0 or 1 leaves the URL unchanged or loads nothing. So I'll only rename it to serverEnvironment, keeping its int type and default of 1 and every comparison exactly as it is.

The rename has to reach every reference. That means the AppUtils header comment, the diagnostic "Environment:" line and the comments in the activities and views that still say retryCount or "count". Any code that assigns the field, probably wherever the environment is configured, needs a look too. So does any reflection or string lookup by name, since the compiler won't catch those. A test should pin down that 0 still yields UAT outputs, 1 yields PROD, and other values still add no mode suffix.